The item reorder adapter takes its row count and bound rows from its own stored list reference, not from the list ListAdapter holds. The two sources can disagree. The count and the rows should come from the list ListAdapter manages, so that what is displayed matches what was diffed.

At present ItemPositionAdapter returns itemList.size() from getItemCount and binds itemList.get(position). It also hands that same list to submitList in setItemList. The comment there says the two must stay the same list, otherwise onItemMove's swaps and the diff disagree. That invariant lives only in a comment. If the field and ListAdapter's current list ever diverge, for example while a diff is still pending, the count and the bound rows no longer match what ListAdapter reports to the RecyclerView. I want to read both through getCurrentList().size() and getItem(position). Then the adapter has a single source of truth.

I keep the itemList field and keep submitting it unchanged. onItemMove probably still swaps inside it, and because it is the same reference those swaps show in the list ListAdapter holds. The comment should say that instead of describing field-based counting. The same rework applies to the sibling adapters. BuildCustomAdapter and BuildItemAdapter get the same switch. CustomItemCategoryAdapter also has to call submitList in its constructors and in removeCategory, or getCurrentList would be empty or stale. A test should check that after setItemList the count and the bound items equal the submitted list, and that they still match after a move.